Some activities, including the city list screen, still write settings through the old PrefsHelper preferences wrapper, while the app is moving to one shared preferences cache class. Callers should switch over so stored values such as the located longitude and latitude live in one consistent place.

Right now, after a location fix, CityListActivity saves the longitude and latitude from supraLocation.getBaiduLocation(). It turns each into a string by prefixing "" and stores it through PrefsHelper.putString2 under the keys "longitude" and "latitude". The need is not a logic fault. The preferences wrapper is being replaced, and other activities such as SplashActivity, LoginActivity and RecommendActivity are moving with it. If this screen keeps writing through PrefsHelper, coordinates could end up somewhere readers of the new class do not look, or the build breaks once the old class goes.

So I swap the import and the two call sites to SpCache.putString2 and keep the same keys and string formatting. I am not changing how the values are built or when the listener is attached. I assume SpCache.putString2 has the same signature and storage semantics as before, which still needs a look. Any other file that reads "longitude" or "latitude" must switch too. A test should confirm that after a fix both keys read back as the same string values through SpCache.getString.